When the router can't be reached, for example because nothing is listening on the configured port, the retry wrapper does not report it as a connectivity problem. The "Can't reach server" message is tied to the wrong gRPC status, so a server that is down surfaces as some other failure. Users should get a clear "Can't reach server" error in that case, so they can tell a down or misconfigured endpoint apart from real API errors.

The classifier in GrpcRetryableCallSupplier maps gRPC status codes to RetryException messages. Today the "Can't reach server" message is attached to OUT_OF_RANGE. That status means a request argument went past a valid range, which has nothing to do with connectivity. A refused connection comes back from grpc-java as UNAVAILABLE, so a server that is down gets handled by whatever branch treats UNAVAILABLE, or by the default branch, and never gets the "unreachable" wording. I need to make UNAVAILABLE the code that produces that message. Keeping OUT_OF_RANGE next to it would still mislabel a genuine range error as a connectivity failure, so I drop it there. Where OUT_OF_RANGE ends up after that, and whether it is still retried, still needs a look. I also need to check whether UNAVAILABLE is already listed in another case, since a duplicate label would not compile.

The test has to pin down real behaviour rather than a mocked status. I grab a free port by opening a ServerSocket on port 0 and closing it, then build a client with routerPort set to that port, so the connection is reliably refused. I run getReleaseStage through executeWithRetry with TWO_RETRIES. I assert that a RetryFailedException comes out and that its message contains "Can't reach server", which means the final wrapped message has to carry the RetryException text through. I close the GrpcClient afterwards so no channel is left open.